The live-room "buy curriculum" fragment does not build. Its code refers to names that do not match the rest of the project. It uses a close icon, a "my orders" text, and a count text that reads 商品（total）. The code reaches those views, the adapter's curriculum code, and the presenter under names that the layout binding, the adapter and the base fragment do not appear to offer.

The fragment should build again and behave as it was meant to. That means the close and my-orders taps work, the landscape and portrait layout rules apply, the product total shows, and the curriculum list loads and pages.

The fragment reads contentCode and curriculumCode from its arguments and hands the curriculum code to the adapter. It wires clicks on binding.imageView and binding.firstTextView. In onConfigurationChanged it casts the layout params of firstTextView and secondTextView to RelativeLayout.LayoutParams and adjusts their rules for landscape. After a page loads it writes "商品（" + total + "）" into secondTextView. getData calls loadCurriculumList on something named d_4, whose purpose is unclear. The trouble is these names. The binding probably generates textView and textView2 from the layout ids, not firstTextView and secondTextView. The adapter probably exposes a setter rather than a Kotlin property. The presenter injected through BaseFragment is reached as mPresenter, not d_4.

So the fix is to point every reference at the names that exist. The two text views become binding.textView and binding.textView2. The curriculum code goes through adapter.setCurriculumCode. getData goes through mPresenter?.loadCurriculumList(contentCode, setPageIndex). I could rename the layout ids instead to fit the fragment. However, other code may already depend on the current ids. Changing the fragment keeps the fix local, so I prefer it over touching shared layout or adapter API. The click handlers, the landscape rule swapping, the total text and the enable-load-more check all keep the same logic; only the view they touch changes. The comment above params2 still says firstTextView, which I should probably reword so it matches.

Several edge cases remain. Both params casts still assume that textView and textView2 are present and sit in a RelativeLayout. If either is missing, the cast throws, exactly as before, so the layout needs a look to confirm the parent. mPresenter is nullable here, so getData silently does nothing before injection. That matches the safe-call style used for the binding fields. Load-more stays enabled only when a page returns at least 10 items, and it relies on pageBean.data being non-null.

A test should open the fragment with and without arguments and check that both codes fall back to empty. It should tap the close and my-orders views and check that their handlers fire. It should rotate to landscape and back and check the start and end alignment rules on textView and the centering rules on textView2. It should feed a page with a known total and check that the 商品 text shows that total, not the row count. It should also check that a page of fewer than 10 items disables load-more.